The collection item list fragment hard-codes raw integer resource IDs. These cover the default collection drawable, the row part layout, the list header view, and the two views resized in each grid cell. Numbers like 2130837671 or 2131558615 do not say what they refer to. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts. The fragment should refer to its resources symbolically. The same defaults and views should resolve correctly after any resource change, and a reader should be able to tell which drawable, layout or view each value means.

Right now CollectionItemListFragment reads defaultDrawable and rowLayoutId from the definition with plain integer fallbacks. It returns a bare integer from getHeaderLayout(). In the row adapter it looks up two child views of each inflated cell by bare integers before setting the first one's width and height, and the second one's width, from gridHelper.columnWidth. All of these integers are generated resource IDs frozen into the source. Their values are only valid for one particular build of the resource table. Adding or renaming any drawable, layout or id can reassign them. The fallback would then silently pick another resource, and findViewById could return null and crash on getLayoutParams().

The fix is to import com.lorvatra.shopdash.R and use the symbolic names. Those are R.drawable.default_image, R.layout.collection_item_row_part, R.id.layout_list_header, R.id.constraint and R.id.constraint_text. An alternative would be local named constants holding the same numbers. That would only document the problem, not remove it, so I use R directly. The meaning must stay identical. I need to confirm that each chosen name currently resolves to the number it replaces, especially that the cell layout really contains constraint and constraint_text. The loadModule() logic stays as it is. That includes the zero-means-unset check, which re-reads the row layout and rebuilds the header when the drawable resolves to 0.

The same literals recur across the module. These include other collection and filter fragments and ProductEntryFragment, with its menu string ids, drawables and dimensions. I convert those the same way so no stray numbers remain. A test should inflate a cell through the adapter and assert that both looked-up views exist and get the column-width sizing. It should also check that a definition without overrides falls back to the default image and row part layout.